When SpaHome is opened from the geofence notification, it offers the Specials module once the data download finishes. It keeps the GOTO_SPECIALS request, though, so every later download, such as the one after a pause and resume, offers Specials again. The notification should open Specials exactly once per launch, not each time the screen refreshes.

Today the download-completion handler in SpaHome checks getIntent().getBooleanExtra("GOTO_SPECIALS", false) and calls dyService("Specials", Globals.specials). With more than one specials module, that shows the "Choose an option to continue" chooser. Nothing ever clears the extra. Every later download re-reads the same intent, and a pause/resume probably triggers another one, so the chooser reappears and the user is pushed back into Specials. The fix is to remove the extra from the activity's intent right before calling dyService, so the request is used up the first time. I'd rather keep the flag in the intent than add a separate "already handled" field, because the intent is the one source the handler already reads. I also keep the existing rule that Specials opens only after the module lists are refreshed, and update the comment to say the request is consumed.

The test launches SpaHome with GOTO_SPECIALS and waits for loading to finish. It checks that exactly one chooser offers Monthly Specials and Summer Packages, and that picking the second option opens Specials with module_id 62. It then pauses and resumes, waits again, and asserts that the chooser count is still one and that no further activity was started.